The total shipping charge on the product weight screen is truncated to a whole number, so 45.9 shows as 45. When the charge is missing, the screen shows the word "null". Totals should keep their decimals, and a missing charge should not show "null".

In ProductWeightTotalObserver, tvTotalWeight is set to the currency symbol followed by totalShippingCharge?.toInt(). That cuts off any fraction, so users see less than they will actually be charged. When the charge is null, string interpolation prints the literal "null". Both behaviours are written down in the comment above the line.

I want to keep the decimals but not show a trailing ".0" for whole amounts. Plain toString() would turn 45.0 into "45.0", so I'll use the shared formatDecimal helper from app.common and add its import. It probably gives 45.9 for 45.9 and 45 for 45.0, but I still need to check how it rounds long fractions. For a null charge, I'll use the elvis operator to fall back to an empty string, so only the currency symbol shows. The enabled check on titleText stays as it is. Tests should cover 45.9, 45.0 and null, and I'll update the comment to match.